The logic analyzer window has a "download file format" choice, binary file or decimal values in the range 0–255. It is built but never placed on screen, so users can't pick decimal output and always get binary files. Please make that choice visible and selectable in the download panel. Separately, the register values read back from the hardware sometimes come out as binary strings shorter than eight bits. Code that expects one character per bit then misreads them. This happens in the logic analyzer and the pattern generator alike.

Today the download panel uses a GridLayout of 3 rows by 2 columns. The downloadFileFormatLabel and downloadFileFormatCombo are created but never added to it. A comment even notes that nothing shows the combo, so "Binary file" is always what LAsaveFile gets and what storeUserPreferences saves. The fix is to add the label and combo to downloadPanel and grow the grid to 4 rows, so the new pair gets its own label/control row without squeezing the others. I could hide the combo and drop the decimal format entirely, but the save and preference paths already read the selection. Exposing the combo is the smaller and more useful step. The combo still defaults to "Binary file". I'll rewrite the comment to say the user's selection now flows to LAsaveFile and storeUserPreferences.

The register readback takes two hex characters from responseFromBlock and converts them with convHexStringToBinString. Going by the symptom, that conversion probably drops leading zeros. A small value then gives a short string, and any per-bit indexing on regValueBinary shifts or fails. I'll wrap the result in MiscUsefulMethods.zeroPadNumber(..., 8) so it is always eight characters. The same code exists in PGloadFiles and PatternGenerator, so all three get the same fix.

A test should check that hex "00", "01" and "0F" give eight-character strings with leading zeros and "FF" gives eight ones. It should also confirm that selecting the decimal item reaches LAsaveFile and the stored preference.